The test helpers in AppTest check "is this intent starting an activity of type X" in two places, and each spells out the same component-class comparison inline. The duplication makes the helpers harder to read and invites the two checks to drift apart. Both should use one shared definition of the check.

Right now started(Activity, Class) walks the shadow's started intents and, for each one, tests that getComponent() is non-null and its class name equals type.getName(). started(Class<T>) feeds nextIntent a lambda with that exact same condition and then casts the result of start(intent). The logic is identical but written out twice. If one copy ever changes, for example how a missing component is handled, the other would silently disagree.

I'll add a small private static helper that returns a Predicate<Intent> for a given activity type and use it in both places. nextIntent already takes a predicate, so this fits it directly, and the loop version just calls test. The null-component guard has to stay inside the predicate so intents without a component are still skipped rather than throwing. Behaviour doesn't change, so the existing tests that use both started overloads are what confirm the refactor.